The upgrade-offer dialog shown during the start steps should be hosted the way the app's other dialogs are now, as a support-library dialog fragment, so it survives configuration changes. Its Yes/No handling still only works with the old activity holder and the old licence manager.

StatusWndClickListener now keeps an ActivityHolder as its owner and, on action 0, asks LicenseManager.getInstance().verify(activity, false), running step 6 only when that returns false. Any other action opens StatusWnd with EXTRA_SWITCH 1 and finishes the activity. The new dialog fragment builds the upgrade offer and passes itself as owner: action 1 for Yes, action 0 for No. So the constructor and field have to take an android.support.v4.app.Fragment. The verify call moves to PolicyManager, which replaces LicenseManager and keeps the same verify(Context, boolean) signature and boolean meaning.

I am not making a separate listener per host type, because the dialog fragment is the only caller. The code that derives the activity from the owner probably becomes owner.getActivity() cast to BaseStartActivity. That still needs a look: after detach getActivity() can be null. The fragment's own onClick already returns early on null, and this listener probably should too. A test should pin down that No runs step 6 only when verify returns false, and that Yes opens StatusWnd and finishes.